The shared dialog class in the `dialog` package is named `LineSortDialog`, but the app uses it for many unrelated layouts. These include update info, link copy, exit app, and the sort and line pickers. The name misleads readers. It should be renamed to reflect that it is a general layout-backed dialog, with every caller updated to match.

In `ScreenAction`, branch 8 casts its receiver to `LineSortDialog` and its argument to `Activity`. It then dismisses the dialog and calls `finishAffinity()` on the activity to close the whole app. That is an exit flow, which has nothing to do with sorting lines. Other callers build the same class via `create(layoutRes, activity)` for update info, link copy and exit-app layouts. So the class is really a generic wrapper around a layout, and the name `LineSortDialog` is wrong. I'm renaming the class to `LayoutDialog` rather than adding a separate generic class. A second class would leave two near-identical types, and casts like this one would fail at runtime if a caller built one type and a handler cast to the other.

The rename is purely mechanical, so behaviour in branch 8 stays the same: the cast, the dismiss and the `finishAffinity` call are unchanged apart from the type name. Every import and `as` cast must move together. That covers `StreamListCallback`, `SortPanelAction`, `MoviePlayWebFragment`, `ActionDispatcher`, `CallbackAction`, `UpdateInfoDialog` and probably more files. Any leftover cast would either fail to compile or fail at runtime. The main thing to verify is that the app builds cleanly. A test could also check that the exit action still dismisses the dialog and finishes the activity.